The cache-state refresh in the radio activity still carries an `onWifi` variable that is hard-coded to true. It is ANDed into every check of whether a cached file exists, so it does nothing except suggest that cache validation depends on the network. Anyone reading the code could think a downloaded track gets un-marked when the device is off Wi‑Fi. The wanted outcome is that cache validation depends only on whether the cached file is present. Behaviour should stay exactly as it is now, and the misleading Wi‑Fi condition should be gone.

In the background pass over the current playlist, `onWifi` is set to true once and never changed. It then guards each `activity.isCached(cacheItem.fileName)` test. The first branch covers the service-playlist case and the second covers the plain pass. In both, a pinned (`downloaded`) item is cleared with `setDownloaded(url, false)` if its file is missing. An unpinned item in the `DOWNLOADED` state is either flagged with `setDownloaded(url, true)` or reset to `NONE`. Because `onWifi` is always true, each `onWifi && isCached(...)` already behaves like `isCached(...)` alone. The variable only implies a network rule that does not exist, and a comment says network state is read once for all items. Only `anyConnection`, from `NetworkState.isDownloadAllowed()`, is a real network reading.

I considered replacing the constant with a real Wi‑Fi query. That would change behaviour: going offline would make the pass reset valid cached tracks, which is wrong, because a file on disk is usable whatever the network. So I drop the variable and simplify each condition to the file check alone. `anyConnection` stays untouched. The comment about reading network state once still holds for that flag, though it may deserve a quick look.

The same pattern sits in the sibling radio activities, under names such as `isFileCached`, `isCachedFileAvailable`, `cachedFileExists` or an inline `File.exists()`. Those need the same edit so they stay consistent. A test should pin down that a pinned item with a missing file is unpinned, a `DOWNLOADED` item with its file present gets flagged, and one without its file returns to `NONE`, with results independent of network state.